GameProgress offers several names for the same two stored settings. isTablet, isLargeLayout and isLargeScreen all read the tablet setting, getRestartFlag and setRestartFlag really handle graphics quality, and init and setContext only call load. Callers should use one clear name per setting, so the code is easier to follow.

Today isTablet, isLargeLayout and isLargeScreen each return tabletSettings, the same field that isTabletSettings already returns. getRestartFlag returns highQuality, and its own comment admits the "restart flag" is just the graphics quality setting. setRestartFlag writes highQuality and saves it under the "highQuality" key. init and setContext are one-line wrappers around load. Because of these aliases, the scenes ask the same question under different names. RestartAppRunnable also reads as if it toggles some restart state when it actually flips the quality setting. I'll drop the aliases rather than mark them deprecated, because the callers are all inside this project.

Renaming setRestartFlag to setHighQuality pairs it with the existing isHighQuality, and it keeps the same field and save key, so stored preferences are unaffected. Every caller has to move: the level scenes go to load, the layout checks go to isTabletSettings, and RestartAppRunnable and GameProgressTest go to isHighQuality and setHighQuality. The test should still check that toggling quality survives a reload.